When the server fails to answer a port query, the port selection tree does not behave predictably. The port aggregation and unit port lookups hand back whatever the previous response left behind, or null, so nodes can show stale or wrong ports, or fail on nulls. A failed request should produce an empty or absent result, and building the tree should tolerate missing data.

Today the port aggregation query and the unit port query in PortSelectionNodeFactory catch ServerException, log it at ERROR, and fall through to return a shared field (m_port for unit ports) that handleServerEvent sets. The comments say it plainly: after a failure the caller gets the previous response's value, or null before any response. Because the field is shared across calls, a failure on one device can hand back data from another, which is worse than nothing. Child building also calls getFullNode(id) and uses the result without checking for null. In the port loop, info.getIfType() is called before any null check, so a null port info throws. I could clear the shared fields before each request, but returning straight out of the catch is more direct and does not depend on how handleServerEvent sets those fields.

So the aggregation lookup returns an empty DRPortAggregationInfo array on failure. Callers can then iterate it without checking, which matches the "no aggregations" case. The unit port lookup returns null, and I update both comments to match. Child building returns an empty list when the node info is null. The LAN-family check skips null port info. A test should force a ServerException after a successful response and check three things: the aggregation lookup gives a zero-length array, the unit port lookup gives null rather than the earlier port, and a null full node yields no children and no exception.